The standard Calvania build still opens the old route module for the ROUTE entry, while every other build opens the VTM route module. Both builds should get the VTM route screen, so users see the same routing experience and the legacy route module can be dropped.

In ModuleActivity, the ROUTE case checks BaseModuleFragment.isStandardCalvaniaVersion(). On the standard version it builds a RouteModuleFragment, and otherwise it builds a VTMRouteModuleFragment. I want every version to get VTMRouteModuleFragment. The smallest edit is to change the standard branch to the VTM fragment and drop the RouteModuleFragment import. That leaves both branches identical and the conditional redundant. Collapsing it is tidier, but keeping the shape makes the change easy to review and leaves room to split the builds again later.

RouteModuleFragment is also used elsewhere. SettingsFragment calls its static isValidEmail, so that call has to move to VTMRouteModuleFragment, which probably needs the same helper with the same behaviour. Any other references to the old class still need a look before it can be deleted. A test should pin down that the ROUTE module resolves to VTMRouteModuleFragment in both the standard and non-standard versions, and that email validation in settings still accepts and rejects the same addresses.